The settings fragment still calls helpers with short, unclear names, such as j.a for null checks on the inflater, view and recycler and adapter.a_4.b() to refresh the list. This makes the code hard to read and review. Other screens are moving to descriptive names, and this fragment should match them with no change in behaviour.

Today the fragment imports q.p.c.j and uses j.a("inflater") and j.a("view") in the null branches, right before a throw null. It also uses j.a(recyclerView, "recycler") as an expression check. After setting the items from AppearanceConfigs, it refreshes the list through this.adapter.a_4.b(). None of these names says what the call does. I will use Intrinsics.checkParameterIsNotNull for the parameter checks and Intrinsics.checkExpressionValueIsNotNull for the recycler lookup. These are the same names the other screens now use. For the refresh I will call notifyDataSetChanged on the adapter directly instead of going through the a_4 field.

The control flow stays the same. A null inflater or view still ends in throw null, the items are still rebuilt each time the view is created, and the adapter is still set on the recycler. The one point to check is that notifyDataSetChanged does what a_4.b() did, a full refresh of the items. A test should confirm that the list shows the configs after the view is created, and again after it is recreated.